The Deployer's jar extraction leaves the entry input stream and the output file open if a read or write fails partway, which leaks file handles. The terminated flag of the background deployer runnable may also never be seen by the thread that checks it. Both should be dependable.

Right now, for each jar entry, the extraction loop opens an InputStream from the jar and a FileOutputStream for the target file. It copies byte by byte while is.available() is greater than zero, then closes fos and is by hand at the end. Any exception from read or write skips both close calls. Over repeated deploys this leaks descriptors and can leave target files locked. I'm putting both streams in one try-with-resources, so they close in reverse order however the block exits. Any exception still propagates to the existing outer try/finally as before. I'm keeping the byte-by-byte copy and the available() loop unchanged on purpose, since this change is only about releasing the streams.

DeployerRunnable's terminated field is a plain boolean. It is probably set from another thread and read in run()'s loop. Without volatile, the running thread may never see the update and may keep going. Making it volatile fixes visibility without adding locks. A test should check that the streams are closed when extraction throws, and that setting terminated from another thread stops run().